The cart-removal handler in TwoPanelDigitActivity casts getBinding().amountLayout.tvAmount to MaterialTextView every time it reads or updates the displayed total. The same kind of casts also clutter SinglePanaActivity and both RedBracketActivity classes. The binding field already has that type, so the casts are noise and hide the plain flow of reading the shown amount and writing the new total back. I want them gone, with behaviour left exactly as it is.

When a cart row is removed, the handler reads the amount currently shown in tvAmount through BetUtils.parseAmount. It sets totalBet to that value plus the removed amount and updates totalAmount through BetUtils.updateTotal. It then formats the R.string.rs text back into tvAmount. The code does this in both branches: the single-item branch, which also hides the card, and the multi-item branch. Each branch casts tvAmount to MaterialTextView twice. The local variable is already declared as MaterialTextView, and the binding field is probably generated with that type, so each cast changes nothing. It only adds noise. Removing the casts does not change behaviour.

I could pull the two branches into a shared helper, since they differ only in the card visibility call. That is a larger refactor than this cleanup needs, so I only drop the casts. I do the same in SinglePanaActivity for includedHeader.amountText and in both RedBracketActivity classes for includedHeader.amountText and totalBar.amountText. In the BaseActivity-based RedBracketActivity, that leaves its MaterialTextView import unused, so I remove that import too. TwoPanelDigitActivity still declares a MaterialTextView local, so its import must stay. I still need to confirm that the binding fields are really typed as MaterialTextView, because otherwise the code won't compile. For tests, I want to pin down that a removal still gives a shown total plus the removed amount, for example 50 shown and 20 removed giving 70, in both branches.